When a download is interrupted and the server ignores the Range request on reconnect, it sends the whole file again with a 200 status. The resumed download should still produce the file exactly once, with no duplicated leading bytes and no corruption.

Today `connect()` accepts either 206 or 200 as success and takes the connection's input stream as is. On a retry it asks for a range starting at the bytes already received. A 206 reply continues from there, but a 200 reply restarts at byte zero. Those bytes get appended after what was already written, so the output holds a duplicated prefix. The fix is to skip `bytesRead` bytes of the new stream when the code is 200. `skip` can return less than asked, so I loop, and I throw `EOFException` if it returns nothing. That exception lands in the existing IOException handler, which uses up a retry. Refusing 200 on a retry would be a bad fit because such a server would then never finish.

While I'm in `connect()`, I also disconnect the connection on 404 and on IOException so it isn't leaked. I hoist the `firstAttempt` check into a local `retrying` flag, so the 8-second wait happens only on actual re-attempts. The test serves 1000 bytes, has the first response cut off at 400, and then returns a full 200. It checks that the target equals the data exactly and that the second request asked for bytes=400-999.